The model class for the golden monkey (MCreatorMacacoDourado2) has a rotation-angles method whose parameters are named f2 through f5. That makes it hard to see which value drives the head yaw and which drives the pitch. The parameter names should say what each value means, with no change in how the animation behaves.

Right now func_78087_a takes limbSwing and limbSwingAmount with readable names, but the other four floats are just f2, f3, f4 and f5. The head is driven by f3 as Cabeca's field_78796_g and by f4 as its field_78795_f, each turned from degrees to radians by dividing by 180F/PI. From the argument order and that use, f2 is probably ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scaleFactor. I'll name them that way. The same clean-up is going on across the other entity and model classes, which swap par1ItemStack for stack, ModelRenderer for modelRenderer, and so on.

This is a rename only. The method signature's types and order, the super call, and the math all stay as they are, so the override still matches. I rename each use in the body together with its parameter so nothing points at an old name. There is no new behaviour to test. A compile and a quick in-game check that the head still turns with yaw and pitch is enough.